The extractor interface is called StreamExtractor, but that name no longer fits and differs from what callers and factories expect. It should be Extractor everywhere. SniffingExtractor, its delegates and the provider that creates extractor arrays should all use the single name, so the code compiles against the renamed interface and the API reads consistently.

SniffingExtractor implements StreamExtractor. It stores its chosen delegate as a StreamExtractor in activeExtractor. In read, it sniffs with the MotionPhotoExtractor and falls back to the DefaultExtractor when the sniff fails, then initialises the chosen delegate with the buffered output and forwards the read. Seek forwards to the active delegate, or records a pending seek when no delegate is chosen yet. None of that behaviour needs to change. Only the interface type has to become Extractor, in the implements clause, the field, and the local variables in read and seek.

I am renaming rather than adding an alias or adapter. A second name for the same interface would keep the inconsistency going. ExtractorProvider's createExtractors and createExtractorsForUri, plus their Javadoc links, move to Extractor at the same time. MotionPhotoExtractor and DefaultExtractor probably also need to implement Extractor for the assignments to compile. I still need to check them and any other implementers or callers. A test should pin down that sniff success selects the sniffer, sniff failure selects the fallback, and a seek before the first read is kept and applied later.